In the generation dynamics metamodel, two links between objects are modelled as plain attributes: a prime mover's Drives_SynchronousMachines and a steam supply's SteamTurbines. The steam turbine they should point at is not a class in the package at all. As a result, tools and code that walk the model see a value instead of a link to real model objects, and nothing can be typed or navigated. Both features should become proper references, and a steam turbine class should be available in the package. The package metadata, the implementation and the type switch should all agree with each other.

Today the package interface declares PRIME_MOVER__DRIVES_SYNCHRONOUS_MACHINES and STEAM_SUPPLY__STEAM_TURBINES with feature index 27. The subclasses mirror them: COMBUSTION_TURBINE, BWR_STEAM_SUPPLY and PWR_STEAM_SUPPLY. Their doc comments say "attribute". The accessors getPrimeMover_Drives_SynchronousMachines and getSteamSupply_SteamTurbines return EAttribute. The Literals interface holds them as EAttribute constants too. In the implementation, createPackageContents calls createEAttribute for both, and the getters cast the second structural feature of each class to EAttribute. FOSSIL_STEAM_SUPPLY is the last classifier, with id 10, and there is no steam turbine classifier.

The cause is that these features are really associations to other classes, SynchronousMachine and SteamTurbine. They were flattened into attributes, and SteamTurbine was never declared as a target. An EAttribute needs an EDataType, so a link to an EClass cannot be expressed properly that way. Reflective navigation and serialisation of references both rely on the feature being an EReference.

My approach is to keep every feature id exactly as it is and change only the kind of feature. The doc comments change to "reference", with the capitalised role names SteamTurbines and Drives_SynchronousMachines, which matches how other reference features in these packages are written, such as MemberOf. The accessor return types become EReference, and so do the Literals constants. In the implementation, createEAttribute becomes createEReference, and the getter casts become EReference. I considered keeping the attribute and pointing it at some data type wrapper, but the code already has a reference pattern elsewhere, so that is the consistent choice.

For the new classifier I add STEAM_TURBINE with id 11 and a feature count of 0, appended after FOSSIL_STEAM_SUPPLY. Appending keeps every existing classifier id the same, unlike an alphabetical insert that would force renumbering. The package also needs getSteamTurbine(), the STEAM_TURBINE literal, the steamTurbineEClass field and a createEClass call. Beyond that, it needs a SteamTurbine interface and a minimal SteamTurbineImpl whose eStaticClass returns the literal. The switch needs a case for STEAM_TURBINE that falls back to defaultCase, plus a caseSteamTurbine hook that returns null. The factory and any adapter factory probably need matching entries; I still need to check those. In initializePackageContents, the two references must be initialised with their target types, SynchronousMachine from the domain-side package and SteamTurbine locally. That means fetching the DomainPackage from the registry there. I should confirm that SynchronousMachine actually lives in that package.

Edge cases follow from the indices. Feature index 27 is reused by the subclasses, so the inherited reference has to keep that position. The count for each subclass stays as it is, and PRIME_MOVER_FEATURE_COUNT and STEAM_SUPPLY_FEATURE_COUNT stay at 28. The getters index the structural feature list at position 1, so the creation order in createPackageContents must stay rating first, then the reference. Any hand-written code that calls eGet on these features and expects a scalar will need another look, since a multi-valued reference returns a list.

A test should load the package and assert several things. STEAM_SUPPLY__STEAM_TURBINES and PRIME_MOVER__DRIVES_SYNCHRONOUS_MACHINES should be EReference instances whose types are SteamTurbine and SynchronousMachine. getSteamTurbine().getClassifierID() should equal 11. The switch should dispatch a SteamTurbineImpl to caseSteamTurbine. Existing classifier ids and the index-27 feature ids on the subclasses should stay unchanged.